When the app starts several screens in a row, the test helper `next()` is meant to show the one started last, but it shows the earliest one instead. Tests that follow navigation chains end up on the wrong screen. It should show the newest one and drop the rest.

Right now `next()` pulls intents from the application shadow's `nextStartedActivity` in a loop until it returns null. It keeps the last intent it pulled and hands that to `show`. That only works if the queue gives the oldest intent first. Robolectric gives the newest first, so the last intent pulled is the oldest one started. Whenever more than one screen was started, the helper creates the wrong activity. With a single start there is no difference, which is probably why nobody has noticed.

I'll keep the first intent I get, return null straight away if there is none, and then drain the remaining entries so they can't leak into a later call. I still need to drain rather than just stop after one, because the required behaviour drops the earlier starts. I'll update the comment to say that, and note the ordering assumption inline. A test should start two different activities and check that `next()` shows the second. It should also check that a following `next()` returns null.